Presenters pass bare integers such as 6, 7, 8, 9 and 11 to 17 as request or screen "type" codes. Nobody can tell what each number means without reading the receiving code, and a typo slips through silently. The codes should be readable names that are shared in one place.

In MapPresenter both branches of the trip fetch call LineModule.getInstance().getTripForServer with a literal 8 as the type. One branch passes true and tripEntity.getTpipid(), the other passes false and tripId. Elsewhere the same method receives 7 and 6, WatchListPresenter passes 8 to initData, and IMyLinePresenter switches on 9 through 17. From the watch-list usage, 8 is probably the viewing-spot ("kandian") type. I'm replacing these literals with named members of a Constant.Type holder, and here that member is Constant.Type.KANDIAN. I use compile-time int constants, not an enum, so that the existing int parameters, the switch cases in IMyLinePresenter, and the int intent extra still work without changing any signatures.

The main risk is a constant whose value is not the literal it replaces. That would silently send a different type to the server or to a switch. Each of the constants KANDIAN, MDD, HOTEL, MY_LINE, COLLECTION and COLLECTION_* therefore has to keep its old number. Constant also needs importing wherever it is used. A test should check that the values are 8, 7, 6, 9, 10 and 11 to 17, and that MapPresenter still requests trips with type 8.